The confirm button of the "add interest" dialog on the circle post detail screen has to work from that screen. Its listener is still tied to the older module-loading detail activity. A non-member confirming on a circle that requires joining should land on the circle's page. Everyone else should have the interest added with their token.

Today InterestConfirmListener holds a DetailLoadModuleActivity. It first dismisses the dialog. It then branches on classifyType == 0 and channelType "1", calling ActivityLauncher.openInterests with interestIds. In the other branch it calls interestHelper.addInterests. The circle post detail screen is now DetailActivity0001, and its dialog listeners are being pointed at it; ClearInterestListener, ConfirmChangeListener and the others move the same way. So this listener has to read that activity's fields instead. The guard becomes memberState == 0 with circleFlag "1". The launch becomes ActivityLauncher.showCircle with the single interestId and 0. The request goes through circleRequest.addInterest. This matches what ClearInterestListener now does, rather than keeping a parallel set of interest helpers alive.

circleFlag starts as "" in the new activity, so the equals check should not throw unless something later sets it to null. That still needs a look. The token is still concatenated with "", so a missing token is sent as "null". A test should pin three things: the dialog is dismissed before either branch, showCircle receives interestId and 0 only when both conditions hold, and otherwise addInterest receives a map with "token" and "interest_ids".